The menu code crashes with a NullPointerException when the section data has not been loaded yet. This happens both when looking up a section's position by ID and when asking for cached news menu sections. Those calls should fail gracefully instead, returning empty or fallback results, so the app does not crash early in startup or after a failed load.

The position lookup by ID guards only against a null or empty `pID` and then loops over `listOfDPISection`. If that list has never been populated it is probably still null, and the loop throws. The comment already promises callers an empty map for a bad ID, so returning the same empty map when the list is missing fits what callers must already handle. In `getMenuNews`, the cache branch calls `mMenuSections.size()` directly, so a null static field crashes before the code can fall through to the non-cached path.

I add a null check inside each existing condition rather than initializing the fields to empty lists. I don't know whether other code treats null as "not yet loaded", and changing that would reach past these two methods. Tests should cover the ID lookup with a null `listOfDPISection`, which should return an empty map, and `getMenuNews(ctx, true)` with a null `mMenuSections`, which should skip the early return without throwing.